The generated Dagger/Hilt component obtains the application context, the Application instance and the ActivityRetainedLifecycle through small helper calls with unclear names (yw.d_2, yw.e_2, ww.c_2). Anyone reading or debugging the wiring cannot tell what those calls provide or confirm that the right object reaches SharedPreferences, the database, StartupAdManager, LocalSystemMessage and the others. I want each of these bindings to go straight through Hilt's own standard module factories, so the graph reads like the rest of the component, no longer depends on those opaque helpers, and hands out exactly the same objects.

Every place in this component that needs a Context calls yw.e_2.c(applicationContextModule). That covers the SharedPreferences provider, the app initializer that goes through injectStartupManager, the AppDatabase provider, StartupAdManager and createLocalSystemMessage. The ivpApplication() method passes the module through yw.d_2.c before calling di.ProvideIvpApplicationFactory.proxyProvideIvpApplication. The ActivityRetainedLifecycle case in the retained provider returns ww.c_2.c(). The names say nothing about what comes back. I can only infer from the call sites that e_2 yields a Context, d_2 yields the Application, and c_2 creates the retained lifecycle.

The fix is to call the static provide methods Hilt already ships. For the Context bindings that is ApplicationContextModule_ProvideContextFactory.provideContext. For the Application that ivpApplication() needs, it is ApplicationContextModule_ProvideApplicationFactory.provideApplication. For the retained lifecycle it is ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle. I write them fully qualified, the same way the file already calls di.ProvideSharedPreferencesFactory and app.di2.AppDatabaseFactory. That keeps the component free of new imports and consistent with its other module calls. I considered renaming the helpers or adding local wrapper methods, but that keeps an extra layer of indirection that Hilt's factories already make unnecessary.

The mapping has to be exact. The d_2 call is the only one feeding ivpApplication(), so it becomes provideApplication. Every e_2 call becomes provideContext. If I swapped the two, ivpApplication() would probably fail to type-check or would receive a plain Context. I still need to confirm the parameter type proxyProvideIvpApplication expects. The surrounding behaviour stays as it is. StartupAdManager still calls appScope() at build time, the initializer is still passed through injectStartupManager, and RealCertStatusManager still reads sharedPreferencesProvider.get().

Null handling deserves a check. Hilt's provide methods probably null-check their result, and I want to confirm the old helpers did the same. Otherwise a missing context would now fail earlier and with a different message. Instance identity is another point. The Context and Application calls just read from the module, so they return the same object as before. For the retained lifecycle, provideActivityRetainedLifecycle probably builds a new instance on each call. That is acceptable only if the old helper did the same and scoping is handled by the caller, so I need to check how that provider is wrapped.

Other references to the yw and ww helpers may remain elsewhere in the project. I will search for them and remove any helper class that ends up unused. I also need to confirm that the Hilt artifact on the classpath exposes these factory classes under exactly these names and signatures. If the artifact's version uses different names, the component will not compile.

A test should pin down the following. SharedPreferences, AppDatabase, StartupAdManager, LocalSystemMessage and the app initializer all receive the application context. ivpApplication() receives the Application held by the module. The ActivityRetainedLifecycle provider returns a usable, non-null lifecycle. A simple instrumentation or Robolectric test that builds the component and compares these against the application instance would catch any mix-up between the Context and Application paths.